The home screen's connection card is out of step with the home-state model, the theme palette and the click-handler class it uses. Those are being renamed so the names say what the values mean: the location image, the readiness flag, the connection status, the protocol label, the accent and muted colours, and the navigation click handler. The card still uses the old names, so it will not build against them. The card needs to use the new names in both of its layout variants. Its behaviour must stay exactly as it is: the same click rule, the same invoker codes, the same colours and the same text fallbacks.

The connection card builds two layouts. Variant 0 is the taller card with a 44/36 flag box. The other variant is the compact card with a 40/34 box and 12-unit rounded corners. Both read the same fields from `UiHomeState`. `flagUrl` decides whether to draw the "globe" icon or the flag image. `enabled` together with `status` decides clickability. The second variant also passes `detailKey` through `ThemeLocalization.formatString` for the details line. The colours come from `AuroraColors`. `primary` tints the flag-box background at 0.08 alpha, the globe icon and the "homeConnection" label. `secondaryText` is used for the location line and the joined details text. The click handler is a `CallbackInvoker` built from `onAction` with code 6 in variant 0 and code 27 in the compact variant.

The need is simple. The state class, the palette and the invoker class are getting clearer names elsewhere in the project. `flagUrl` becomes `locationImage`, `enabled` becomes `ready`, `status` becomes `connection` and `detailKey` becomes `protocol`. `primary` becomes `accent`, `secondaryText` becomes `muted`, and `CallbackInvoker` becomes `NavigationEventLambda`. This file has to follow or it stops compiling. The renamed field for the details line is `protocol`, so that line still localizes whatever key the state holds. I still need to confirm it holds a localization key and not display text. If it holds display text, `formatString` would probably just return an unknown key unchanged, or show something odd.

I am keeping the change a pure rename and not reworking the card. I could add local aliases or compatibility getters on the state to keep the old names, but that leaves two names for one value and hides the mismatch. I could also pull the shared click rule of the two variants into a helper. That would change the structure of composable code where the `W`/`p` group calls and the remember slot via `K`/`h0` must stay balanced. So every group call, every invoker code and every literal stays where it is. Only the identifiers change.

Edge cases stay the same only if I change nothing else on those lines. Clickability must still be `ready && !connection.equals("connecting")`. That means `connection` must be non-null, as `status` had to be, and I should check that the renamed field keeps that guarantee. The globe fallback still depends on `locationImage.length() == 0`, so an empty string, not null, must still mean no image. The remembered handler must still be rebuilt only when `f(actionCallback)` reports a change or the slot holds `Q.n_2.a`. That way the click lambda keeps its identity between recompositions. The location line is still suppressed when it is blank or equal to the server name.

Other places need to change too. Every other reader of these fields, colours and the invoker class has to be updated, including `HomeScreen.serverLabel` and whatever builds `UiHomeState`, which probably lives in the view model. Any other call sites of the invoker with their own codes matter as well, so that nothing still refers to the old names. The explanatory comment above the first invoker should name the new class. The comment in the compact variant should still describe code 27 against 6.

A test should render both card variants and pin down the current behaviour. With `ready` true and `connection` "connecting", the card is not clickable. With any other connection value and `ready` true, a click calls `onAction` through the invoker with code 6 in variant 0 and code 27 in the compact one. An empty `locationImage` shows the globe icon. The compact details line joins the server label and the localized protocol with " · ". A screenshot or colour check confirms that the accent and muted colours land where primary and secondaryText did before.